Several hashCode implementations declare a local multiplier, PRIME = 59, and then never use it. Every step writes the literal 59 instead. This affects TripAdvisorData and its nested review class, SpecialRequests, PaymentHandlerInfo, PromotionalParameters, OrderDeliveryDetails, and probably a few other POJOs. Linters flag the unused variable, and readers can't tell whether the constant and the literal are meant to agree. The methods should read as what they are: each step multiplies the running result by the declared prime. The hash values must stay exactly as they are today.

Right now each of these hashCode methods starts at result = 1 and declares int PRIME = 59. It then walks the fields in order. For each field it computes result * 59 plus either the field's hashCode or 43 when the field is null. Booleans add 79 when true and 97 when false. PRIME is assigned and never read, so the declaration is dead code. It also invites someone to change PRIME later and expect the hash to follow, when it wouldn't.

The cause is simple: the multiplication sites hardcode the literal instead of using the local. There are two clean fixes. One is to delete the PRIME declaration and keep the literal. The other is to make every step multiply by PRIME. I'm going with the second. The name says why 59 is there, it ties all the steps to one definition, and a small edit per line leaves the surrounding code and comments alone. A shared static constant across classes would be tidier, but it adds a new symbol and reaches further than a cleanup should. Replacing the methods with Objects.hash would change the actual values, because that uses 31 and no null sentinel. That matters for anything that relies on stable hashes, including tests that may assert specific numbers.

Behaviour must not change. PRIME is a local int set to 59 and never reassigned, so result * PRIME equals result * 59 bit for bit. Integer overflow wraps the same way, which the OrderDeliveryDetails comment already notes is harmless. The null constant 43 and the 79/97 boolean pair stay literals; I'm not touching them. The comment in PromotionalParameters that works through 1*59+43 = 102 stays accurate. In PaymentHandlerInfo and OrderDeliveryDetails the last field is folded into the return expression. The same substitution applies there, and I must not miss it. TripAdvisorData declares result before PRIME, unlike the nested class, but order doesn't matter because both are set before first use.

Field order also stays the same. PaymentHandlerInfo has a comment saying the order has to match equals, and I'm not reordering anything, only swapping the multiplier token. The equals methods aren't part of this and shouldn't need to change.

Other classes in the project probably follow the same pattern, with an unused PRIME and a literal 59. I should search for "result * 59" across the codebase so the cleanup is consistent, instead of fixing only the files I happen to know about. Any class whose hashCode has no PRIME local would need one declared, or should be left alone, rather than half-converted.

For tests, the useful thing to pin down is that the hash values don't move. For each affected class, build an instance with all fields null and one with all fields populated, and assert hashCode against the value computed by hand with 59 and 43. For example, a single-field class like SpecialRequests with a null field should give 1*59+43 = 102. TripAdvisorData and PromotionalParameters also need coverage for both boolean states. Equal objects should still produce equal hashes, and objects that differ only in the boolean should hash differently.